In DateUtils, two helpers are misnamed. getWeekOfYear(Date) actually returns the week of the month, and startOfWeek(long) is used by callers as a week-of-month number. The names should match what the methods return, so that readers of the history adapters and profile analysis code are not misled.

getWeekOfYear(Date) sets the calendar's first day of week before reading, and its own comment says this is needed because WEEK_OF_MONTH depends on it, so the value is a week of the month. startOfWeek(long) also picks Sunday-first when CalendarHelper.isSundayFirst() holds. Its callers in ProfileAnalysisInfoFragment cast the result to int and switch on it as a week-of-month ordinal. Neither name describes what the method returns.

I am giving both the name getWeekOfMonth and letting the parameter type (Date or long) tell them apart, rather than inventing two distinct names. The bodies stay as they are. The change is a rename, so every call site has to move with it: JogHistoryAdapter and SleepHistoryAdapter for the Date form, and both ProfileAnalysisInfoFragment uses for the long form. I should still search for any other callers of the old names. For the long overload's return value, I should check whether it is really a small week number and not a timestamp. The ProfileAnalysisInfoFragment callers treat it as a week-of-month ordinal, with a comment mapping values 1 to 5 and a sixth label for anything beyond. A test should pin down both overloads for the same instant under Sunday-first and Monday-first settings, including a date at a month boundary.